The game's code is hard to follow because several names say nothing about what they do. The sound-effects and music switches are called by vague names. There are six numbered sound-playing helpers that all do exactly the same thing. The end-of-world star check, the helper that measures the level path, and a speed variable in the star animation all have names that do not describe them. I want these renamed to say what they mean, with one way to play a sound effect and no change in behaviour. Players' saved sound and music settings must still load after an update.

The two on/off switches live in M as static booleans. setValue gates sound effects: the private M.sound(id) only calls mSoundPool.play when it is true. BackValue gates music: M.play returns early when it is false. Comments next to the fields are the only clue to which is which. The pause menu in Group reads and flips the same flags. Case 3 toggles setValue and case 4 toggles BackValue, and DrawPause draws the "off" overlay on buttons 2 and 3 when they are false.

There are six wrappers, sound1, sound4, sound5, sound6, sound7 and sound8. Each takes a Context it never uses and forwards to sound(id). The numbering suggests different channels or volumes, but there is no difference. Group calls several of them for blast, shoot, star, ballinsert and gameover, and CenterBall calls sound8 for the power sound. I want one package-visible sound(Context, id) that checks a flag named soundOn, with musicOn for the music. I keep the Context parameter for now. Every call site already passes mGR.mContext, and dropping it would widen the change for no behavioural gain. It can go separately if it stays unused.

The other names get the same treatment. In Group, getValue() only runs when mLevel%10 == 0. It totals the stars from the "levelDetail" preferences and decides whether the player may move on to the next world, so canLeaveWorld() says what the boolean answers. In the star animation, vzr is a random magnitude that scales sin and cos of the angle into vx and vy, so I call it speed. The expression mRand.nextFloat()%0.3f + 0.1f stays exactly as it is. In GameRenderer, getPixel(img) walks the path bitmap to count the steps that size mPixel. The name sounds like Bitmap.getPixel, so I rename it getPathLength. The comment above the array allocation refers to it by name and must follow.

The edge case that matters is persistence. GameRenderer saves the flags with editor.putBoolean("setValue", …) and "BackValue", and reads them back with getBoolean under the same keys. If I renamed those string keys too, every existing install would lose its sound and music preference and fall back to the defaults. So the field names change, but the stored keys stay "setValue" and "BackValue". That looks a little odd next to the new names, but it keeps existing saves readable. Both fields still default to true.

Other code needs updating. CenterBall calls sound8. The Robolectric harness in Play resets both flags in launch(). GameTest assigns and asserts on the flags directly. All of these must move to the new names or the build breaks. The remaining unshown files probably hold more references to the old wrappers or flags, so I'll search the whole project for sound1 through sound8, setValue, BackValue, getValue and getPixel before I call this done. The string keys are the deliberate exception.

No new test is strictly needed, since behaviour should not change. The existing tests should still pin it down once renamed. soundAndMusicFollowTheirSwitches checks that a shot plays R.drawable.shoot only when effects are on, and that turning music off leaves mPlayer null. The pause-menu test taps the two toggles and asserts both flags end up false. A round-trip test would also be worthwhile: save state, reset the flags, restore, and check that both come back from the "setValue" and "BackValue" keys. That guards the compatibility choice against a later well-meant rename.